While a photo filter runs, the filter screen handles its busy indicator through an unclear old dialog class. The step that runs before a filter starts is also named as if it resets filter state, which is easily confused with the step that restores state after a filter error. The screen should show the app's standard loading dialog while a filter is applied and close it when the filter finishes. That keeps the filter screen consistent with the rest of the app.

Today FilterTask reads owner.progressDialog as a ProgressDialog from the unclear he package. In both completion branches it dismisses the dialog inside the try, but only when the field is non-null. Before work starts, both the filter branch and the default branch call FilterFragment.resetFilterState(owner). They then clear activity.workingBitmaps and rebuild them from originalBitmaps with copy(config, true), so each filter starts from the unfiltered images. The error path goes through a delayed step that dismisses fragment.progressDialog and calls restoreFilterState. Next to that, "resetFilterState" is a misleading name for the pre-run step. Its job here is to put the loading dialog up before the copies are made, so I'll call it showProgressDialog and name the intent directly.

I'm switching the type to app.dialog.LoadingDialog rather than keeping the old class, so the filter screen uses the same loading dialog as the rest of the app. This depends on FilterFragment declaring progressDialog as LoadingDialog and creating it in the renamed method, so that file changes with this one. Any other caller of resetFilterState probably needs the new name too. The null checks before dismiss stay, because the dialog may never have been created. A test should pin down three things: the dialog is showing before workingBitmaps is rebuilt, it is dismissed on both completion branches, and it is dismissed on the error path, where the unfiltered pieces come back.